The record-store reading helper carries small bits of clutter: a `value` temporary that is only used to pass one string along, and a `hasNextElement()==true` comparison. The wanted outcome is the same reading behaviour with cleaner code, in step with removing dead code and comment typos elsewhere in the game.

Right now the loop in RecordStoreHelper enumerates the store's records and checks `re.hasNextElement()==true` on each pass. For each record it wraps the bytes in a ByteArrayInputStream and DataInputStream, reads a UTF string into a local `value` declared before the try block, and then copies that into `values[i]`. The local serves no purpose beyond that copy, and comparing a boolean to true is noise. I will drop the comparison, drop the local, and assign `ds.readUTF()` straight into `values[i]`. The indexing with the short `i` and the fixed two-element array stay exactly as they are.

Nothing observable should change. The same strings land in the same slots in the same order, and the existing try handling still covers any failure from `readUTF`. I am not touching how the records are fetched by id. A quick check would be to write two UTF records, read them back, and confirm both strings come out in the expected positions, just as before.